The default style's static setup builds its coroutine scope from `Dispatchers.DEFAULT`, which is not how Java code gets at the kotlinx.coroutines default dispatcher. The class should compile against the real coroutines library and use the genuine default dispatcher, so the default configuration can be initialized.

In the static initializer of DefaultStyle, the SpanShifter default config takes a scope created by ParcelWriter.createScope, which is passed `Dispatchers.DEFAULT`. From Java, kotlinx.coroutines exposes the default dispatcher as a `@JvmStatic` property, so the call site has to use the getter `Dispatchers.getDefault()`. A static field called DEFAULT probably does not exist on the real Dispatchers class. The unqualified `Dispatchers` may also resolve to some other class through the imports, which I still need to check. I fully qualify it as `kotlinx.coroutines.Dispatchers` so the right class is used whatever is imported.

Every other constructor argument stays as it is; only the dispatcher expression changes. I could add an import instead, but if a clashing `Dispatchers` is in scope that would be ambiguous, so the fully qualified name is the safer choice. I should search for other `Dispatchers.DEFAULT` uses that may need the same fix. A test should at least load DefaultStyle and check that `defaultConfig` is built without an initializer error.